The weather detail screens (hourly, hourly detail, daily) and the unit settings dialog override framework methods and call the support library through short names that are unclear: a cast to `e`, calls like `k()`, `i()`, `m()`, `g(args)`, and overrides named `a(...)`. Nobody can tell which lifecycle step or toolbar setting is meant.

These screens should use the standard, readable Fragment, DialogFragment and AppCompatActivity API, with the same behaviour. The shared class that holds the banner ad, the list type constants and the detail screen counter should get a name that says what it holds.

Right now `HourlyFragment` overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments through `i()` and sets them in the factory with `g(args)`. It reaches the context with `k()` and the activity with `m()`. It sets up the toolbar by casting `k()` to `e` and calling `a(toolbar)`, `g().b(true)` and `g().a(true)`. From where each is used, these look like `onCreate`, `onCreateView`, `getArguments`, `setArguments`, `getContext`, `getActivity`, `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I'll confirm each mapping against the support library before renaming. If an override is mapped to a method that does not exist, the @Override annotation stops it from compiling.

The need is readability and safety. Nothing here is a bug fix. The same opaque calls appear in `HourlyDetailFragment`, `DailyFragment` and `UnitSettingsDialog`, which extends `android.support.v4.app.h` and imports `materialdialogs.f`. So I'll do them together, using the real API names, instead of adding a wrapper layer in `BaseWeatherFragment`. A wrapper would just hide the unclear names behind a second set of names. The real names let anyone who knows Android read each screen directly.

The shared `WeatherGlobals` class mostly holds `bannerAd`, `TYPE_HOURLY`, `TYPE_DAILY` and `detailScreenCount`. I'll rename it to `WeatherAdsHolder`. Every reference must move together: the banner attachments in `updateBanner`, the adapter type arguments, and the `detailScreenCount++` in the detail and daily `onCreateView`. Other files probably use the class too, and all of them still need a look. One small behaviour change is deliberate. The header in `initViews` passes `WeatherFormatter.getLocalizedContext(k())` to `DateFormatter.formatLocalizedDate`, while the title set later after load passes the plain context. I'll make both pass `getContext()`. That way the text shown before and after load is formatted the same way. I still need to check whether `WeatherFormatter` is used anywhere else in the file before dropping its import.

Edge cases stay as they are, and I won't make them worse. In `HourlyFragment`, the cast `(AppCompatActivity) getContext()` assumes the host is an AppCompatActivity, as the cast to `e` did. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`. In `loadWeather` and the save callback, `getContext()` is used where `k()` was, so a call after the fragment detaches behaves as it did before. The fallback to `super.onCreateView` when `addressName` is null must still reach the base class under the new name. `onCreate` must still call `super.onCreate` before it reads `getArguments()`. In `UnitSettingsDialog`, `context = getActivity()` stays ahead of `super.onCreate`.

A test should pin down that the renamed methods really are the framework overrides. Starting `HourlyFragment` through `newInstance` should make `onCreate` read latitude, longitude and time from the arguments, and `onCreateView` should return the inflated root rather than the base view. With a bundle that has no "address_name", the base view should come back. The toolbar should be the support action bar, with both home and up display turned on. The title should read the hourly title string followed by the formatted date of `time * 1000`.

I'd also check that `WeatherListAdapter` still gets the activity and the right type constant in all three screens. `detailScreenCount` should still go up once per view creation in the detail and daily screens, and the dialog should still build its view through `onCreateView`.